The web container router no longer builds. The page-listener registry, debug logging, trace enums, meta-data reader, user-agent parser, URL checker and web view class it depends on now sit in a reorganised module layout with slightly different APIs, and the router still points at the old ones. It needs to compile against the new layout and keep its behaviour: the same custom user-agent headers, the same trace fields on launch, and opened containers still getting the JS API interceptors the caller passed in. Without this, no pay page can be opened through the router.

The router builds the container user agent, uploads the launch trace, and, when starting a container, registers the caller's interceptor list under an integer id that travels in the intent. Today it imports the page listener, the request-code registry, DebugLog, the interceptor Item type, MetaDataReader, EntityParser, UrlChecker and WebContainerView from packages that have been reorganised. It reads the current user agent through view.controller.userAgent, logs with a one-argument DebugLog.log, puts bizCode.message into the trace, and gets interceptor ids from RequestCodeRegistry.nextInterceptorId.incrementAndGet().

The cause is plain API drift. The listener and Item types now come from ma and oa. The registry is pagelistener.PageListenerRegistry, which has no public counter. It hands out codes through codeForInterceptors, which returns 0 for a null or empty list and otherwise takes the next value from a counter it shares with listener codes, storing a copy of the list under it. DebugLog in app.log takes a tag and a message. The trace result enum is trace.ResultStatus, the code enum is trace.TraceCode, and the code type exposes desc rather than message.

I could rename every use site to the new type names. That touches many lines of trace code for no change in behaviour, so I will alias the imports instead: PageListenerRegistry as RequestCodeRegistry, trace.ResultStatus as BizResult, and trace.TraceCode as CodeModule. Existing references then keep compiling. One clash needs care: the file also imports app.trace.ResultStatus, so the alias has to be named BizResult and not ResultStatus. For the user agent, the web view no longer carries a controller with a userAgent property; the controller class now lives in websettings and takes a WebView. The nearest value is the underlying WebView's settings.userAgentString, reached through view.webView, and the null-safe chain keeps the case where view is null. The two log calls become DebugLog.debug with "WebContainerRouter" as the tag, and the text stays the same.

For interceptor ids, both call sites become RequestCodeRegistry.codeForInterceptors(interceptors) inside the existing non-empty branch, so the empty path still yields 0 without touching the registry. The registry already stores a copy under the code it returns. The explicit interceptorLists.put that follows then replaces that copy with the caller's own list, and that needs a look later. I leave it in for now so the stored value is the same list object as before. Because listener and interceptor codes come from one counter, they never collide, though that would not matter since the fragment reads two separate argument keys and looks each up in its own map.

The other classes need checking against the new packages: util.meta.MetaDataReader, compat.EntityParser, routing.UrlChecker and webview.WebContainerView must expose the members the router already calls. The intent keys the router writes should still match what WebContainerFragment reads: "$web_container_request_code" and "$web_container_interceptor_request_code". WebContainerView must expose webView publicly, since the fragment uses getWebView().

A test should check four things. A non-empty interceptor list yields a non-zero code whose lookup in interceptorLists returns those items, and an empty or null list yields 0. The built user agent still contains the galvoZaJsApiVersion and paySdkJsApiVersion headers on top of the web view's own string. The launch trace carries bizErrorMsg from the code's desc, falling back to an empty string.